HomepageActivity exposes the current area id only through getAreaId2(). The trailing "2" is unexplained, so every fragment and test that filters searches or fills in start and end city ids has to guess what it means. The accessor should go by a plain name, and the fragments and tests should use it, with no change in behaviour.

Every caller goes through getAreaId2() on HomepageActivity, and each one treats the value as the current city or area id. KuaicheFragment, JiChangFragment, PinCheFragment and KuaiDiFragment pass it as the startCityId search extra, and KuaicheFragment and JiChangFragment pass it as endCityId too. They also use it as startAreaId or endAreaId request params and as the publish entity's start city id. KuaicheFragment's submit path reads it into a local named areaId2 and guards on it being 0. Nothing in these uses needs the "2", and the suffix hints at some other id that isn't there. So I am renaming the accessor to getAreaId() and updating every caller in one step. A deprecated alias would only keep both names alive for no reason.

The rename also touches the areaId2 local and the comment that mentions it in KuaicheFragment. The odd duplicated zero check stays exactly as it is. The Chinese comment in JiChangFragment still says "id2", and I should decide whether to tidy it. Other callers I haven't gone through still need a look so the build doesn't break. The tests should pin down that behaviour is unchanged. In KuaicheTest, home() still waits for a nonzero area id, and the past order's endCityId and the confirmed entity's endCityId still match it. In HomeTest, the id is still 510100 for Chengdu.